Several local variables in the outlet map screen have names that don't match what they hold. A Bundle of analytics parameters is called mFirebaseAnalytics, and the JSON string of outlets is called strIdJoin. This misleads readers and future maintainers. The names should describe their contents, and behaviour must stay exactly the same.

In MapOuletWebviewActivity, the analytics Bundle passed to logEvent for "Outlet_Map_Screen" is named mFirebaseAnalytics. That name reads like a field holding the FirebaseAnalytics instance, but it is just an empty local parameter bundle, so I'm calling it params. In the map-loading method, strIdJoin suggests ids joined with a separator. In fact it holds gson.toJson(listRequest, mapType), a JSON serialization of the request list, so outletsJson fits better. That value goes into myHeaders under HEADER_OUTLET_IDS before wvMapLoad.loadUrl, and the header key itself stays as it is.

Both variables are locals, so the rename is limited to their declarations and single uses. No other part of the file needs to change. Renaming the HEADER_OUTLET_IDS constant to match is tempting, but the server probably expects that header, so I leave it alone. The same kind of cleanup is going on in the adapters and activities around this one, so I keep this change to naming only. There is no new behaviour to test. The check is that the event name, the bundle contents, and the headers sent with loadUrl come out identical.